The preflight bottom sheet binding class overrides its data-binding base with methods and types whose names are unclear: Y, a0, c, i, k, t, b, G and f_2. Nobody can tell from reading it which lifecycle, variable, rebind or field-change hook each one is, and the comment about bit 16 points at "k()". The sibling binding classes are being brought back to the standard androidx data binding names in the same effort. This class should use those same recognisable names so it reads like any other generated binding, with no change in behaviour.

Right now this class extends PreflightBottomSheetBinding and overrides a set of one- or two-letter methods. Y takes a LifecycleOwner and passes it on to the included frame. a0 routes variable ids, 20 to setState and 61 presumably to the click listener, and returns whether it handled them. c takes the dirty flags under a lock and applies them. i reports pending work for this binding or the frame. k sets dirtyFlags to 16, resets the frame and schedules a pass. t reacts to field changes by local field id. The setters set bits 4 and 8, then call b with the variable id and G. The constructor takes an f_2 as its binding component.

The trouble is only readability and consistency. Each of these lines up with a standard ViewDataBinding member: setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, with DataBindingComponent as the component type. The other binding impls changing with this one, such as CardPaymentBindingImpl, McqTemplateBindingImpl and GapFillBinding2, get exactly this mapping. So I follow the same table here rather than invent names or add wrapper methods that delegate to the short ones. Wrappers would leave two names for each hook and would not remove the unclear overrides.

The one change that is more than a rename is onFieldChange. Its parameter order becomes (int localFieldId, Object object, int fieldId) instead of (int localFieldId, int fieldId, Object object), matching GapFillBinding2. The body uses the parameter names, not their positions, so the switch on localFieldId behaves the same. Because the middle slot changes from int to Object, a caller or base declaration still using the old order fails to compile rather than silently mixing up arguments. That makes the compiler a reliable check that the base class agrees with the new signature.

Some things stay as they are on purpose. The calls on the included frame, this.frame.Y(owner) and this.frame.k(), target FrameContainerBinding. That type may not have been renamed yet, so I leave them and keep in mind that they need a look once it is. CardPaymentBindingImpl likewise keeps headerBinding.Y. The dirty-flag values are unchanged: 4 for state, 8 for the listener, 16 assigned, not ORed, in invalidateAll. So are the ids 20 and 61 passed to notifyPropertyChanged. The import of layouts.IncludedLayouts is unused, so I drop it. I update the javadoc on dirtyFlags so bit 16 refers to invalidateAll().

Outside this file, the base class and anything calling these hooks by their old names must move to the new names in step, or the @Override annotations will fail. The other binding impls already follow the same mapping. Callers elsewhere in the project that invoke a0, k or Y directly on this binding still need checking.

A test should pin down behaviour, not names. setState should mark bit 4, notify id 20 and request a rebind. setVariable should return true for 20 and 61 and false for an unknown id. invalidateAll should leave dirtyFlags at exactly 16 and invalidate the frame. setLifecycleOwner should reach the included frame. hasPendingBindings should be true when only the frame is dirty. onFieldChange should still mark the right bits for local field 0 under the new argument order.